The shared click handler reaches into library internals. It dismisses message bars with a numeric dismiss-reason call. It collapses a toolbar's expanded action view by reading an internal presenter field and its expanded item. It also uses an internal message-bar type to show the add-pill validation errors. These touch points are brittle and tie the handler to private implementation details. The handler should rely only on the public Material Snackbar and Toolbar APIs, and user-visible behaviour should stay exactly as it is.

Today `ClickHandler` switches on a case index. Case 7 casts to `MessageBar` and calls `dispatchDismiss(3)`. Case 22 reads `Toolbar.M`, an `ExpandedMenuPresenter`, null-checks it, and takes `currentExpandedItem`; if that item exists it calls `collapseActionView()` on the `MenuItemEntry`. The add-pill validation path calls `MessageBar.make(root, resId, 0).show()` for an empty days selection and for an empty medicine name. All of this sits on internal types and a field with an unclear name.

I'm switching to the public surface. `Snackbar.dismiss()` replaces the reason-coded dismiss. As far as I know, it dispatches the manual dismiss reason internally, but I should confirm that code 3 corresponds to that reason so the callbacks see the same value. `Snackbar.make(view, resId, 0)` keeps the same duration argument. Toolbar's public `collapseActionView()` already performs the same presenter and item null checks, so the hand-rolled branch collapses into one call. I'd rather not keep poking at `M`: it is fragile and duplicates logic the toolbar already owns. The imports for `MenuItemEntry`, `MessageBar` and `ExpandedMenuPresenter` go away, and `Snackbar` comes in.

Edge cases: case 22 with no expanded item must still be a no-op, and a toolbar whose presenter is null must not throw. For case 7, whoever registers this listener has to pass a real `Snackbar`, which probably needs checking at the call sites. Tests should pin down three things: the dismiss button closes the bar, the toolbar collapse works with and without an expanded view, and the two add-pill errors show the right strings.